The board interface that MenuScreen uses to set up a level and read results has misleading method names. Setup calls are named setMetrics, loadImages, configureSprite and bindGrid. Result getters are named getOffset, getSelection, getSlots, getState, getOptionCount and getDefaults. None of these says what it carries. For example, getOffset returns the player's score and getDefaults returns per-task solved flags. Anyone reading the results or level-completion code has to trace into the game screen to learn what each value means. We want the board's methods renamed after what they actually hold, with behaviour unchanged, and every caller, subclass and test updated to match.

MenuScreen drives the board in two phases. In startGame2 it hands over the mode and level index, the level images, the players image with the progress row and selected level, and the task row with the progress store. Afterwards showResults, the level-result code and showBonusScore read values back. The names on the base class don't match any of this. setMetrics is declared with width and height parameters, yet it receives mode and levelIndex. getOffset returns player.score in GameScreen. getSelection is the combo score, and getSlots gives the red, yellow and green balloon counts. The comment near getDefaults has to explain that it is an array of solved flags lined up with taskTable[levelIndex]. The names say nothing true about their values, and that is the whole problem.

I'll rename in DefaultGameScreen, the base class whose no-op and zero-returning bodies define this surface. The setup calls become setModeAndLevel, setLevelImages, setRider and setTasks. The getters become getScore, getComboScore, getBalloonCounts, getBestCombo, getLandedTricks and getSolvedTasks. Parameter names follow too: mode and level, images, players/ratings/rider, tasks/store. In GameScreen the backing fields get matching names so the chain reads straight through. That means mapData becomes ratings, menuItems becomes tasks, counterImage becomes playersImage, bgFrames becomes levelImages, unlockRule becomes careerStore and scroll becomes rider, and the comments that mention the old method names get updated. I could add descriptive wrappers and keep the old names as deprecated. But this is a closed set of callers inside the project, and two names for each value would only keep the confusion going. A straight rename is cleaner.

Every override has to change in step with the base class, or it silently stops overriding. If GameScreen still had a getOffset after the base became getScore, MenuScreen would get the base's 0 and nobody would be warned. So I need to check every subclass of DefaultGameScreen for old-name methods. Marking the overrides with @Override would help if the language level allows it. The return shapes stay the same. getBalloonCounts still yields three ints indexed red, yellow, green. getSolvedTasks still defaults to a one-element array, and only taskCount entries are read.

In MenuScreen the edits are mechanical, and the logic around them stays as it is. That covers the mode 2 scoreboard with its total of score * (green + 2*yellow + 4*red) / 2, the trick-count and best-combo lines in the other branch, the solved-task tally and the bonus computation on levelIndex - 1. Tests that call the old names, like ScoresTest reading game.getSlots()[1] to wait for the yellow balloon, need to switch to the new ones. A grep for each old name across the sources and tests should show me anything left over.

For testing, the existing scoreboard test is the right anchor. It should still see the yellow balloon counted through getBalloonCounts, and the board text should still start with the expected score line. That shows GameScreen's override is really being called and not the base stub, which would return zeros. It would also help to check that getScore on a started game matches player.score, and that the non-balloon scoreboard still shows landed tricks and best combo with non-zero values after play.